The confirm-order view model no longer builds against the shared common module. That module's entity classes and base view model have changed their member names and signatures, and the other view models are being moved over to match. Until this file follows, the confirm-order screen cannot be built. It should compile against the current entities and behave exactly as it does now: the same course rows, coupon recommendation, discount breakdown and order creation. The order-creation request must also carry each coupon group's id. Its three network calls should also be replaceable, so the list-building and recommendation logic can be tested without a live backend.

Today the view model speaks to an older shape of the common entities. It sets groupName on ConfirmOrderTypeData. It fills course rows with teacherMain, teacherAssistant, phase, originalPrice, hasBook and bookNumber. It flips ui.showCoupon, coupon.haveCoupon and coupon.selectRec, and marks the recommended coupon through rec and selected. It reads isCoupon and isZeroOrder as properties and calls group_id.getOrderTypeDrawableRes() as an extension. It builds DiscountDetails with tag and couponLabel, and passes hideLoading to launchResult. The sibling view models show where the shared types have gone: booleans now use is-prefixed names such as isSelected, checks like isSuccess() are functions, and launchResult's callbacks and flags have new names such as isShowDialog.

So the fix here is mostly mechanical renaming: teachType on the group row; mainTeacher, assTeacher, phases, oldPrice, isHaveMaterial and bookNum on the course row; isShowCoupon, isHaveCoupon, isSelectRec, isRec and isSelected on the flags. isCoupon() and isZeroOrder() become calls, getOrderTypeDrawableRes(it.group_id) becomes a plain function call, DiscountDetails takes act and coupon, and launchResult's completion callback is complete. I have to keep the meaning of each assignment exactly as it is. A free group still hides the coupon area on its last course row. A null or empty coupon list still clears the row. The type 3 separator still appears only when at least one non-coupon activity comes before the coupons.

One change is not a rename. CouponId now needs the group id next to the coupon serials, so I pass it.groupId!! together with it.coupon!!.couponSns!!. The filter just before it keeps only rows whose coupon price is non-empty. I still need to check whether the earlier filtering step guarantees a non-null groupId on those rows. If it does not, the force unwrap would throw where the old code did not.

For testability, I could mock OrderRepository through some injection framework. A lighter route fits the existing lazy property. I wrap the three calls, getConfirmOrder, getConfirmOrderCoupon and createOrder with its CreateOrderRequest, in small functions: getCourseResult, getCouponResult and createOrderResult(courseSnList, couponSnList). I also widen repo to internal so a test in the same module can reach it or override those functions. The wrappers must call the same repository methods with the same arguments. createOrderResult in particular still has to build the request with addressId, courseSnList and couponSnList.

The call order matters and must survive. The course request is awaited straight away, and its prices are written into courseSnList before the coupon request reads that list. Swapping the direct repo calls for the wrappers inside the same async blocks keeps that order. After the order is created, isZeroOrder, orderSn and orderId are still set from the result, and hideLoading is still posted when the discount request completes.

A test should stub the three wrappers. It should then pin that the coupon request sees prices already updated from the course response. It should check that a free group's last row has isShowCoupon false and that the best coupon gets isSelectRec, isRec and isSelected and joins the shared couponSn list with its group id. handleDiscountList should emit the separator only when both sections are present. Finally, the create-order call should receive CouponId entries carrying the right group ids, and isZeroOrder() should drive the zero-order flag.